In the unit trust purchase, redeem and switch input screens, tapping the control handled here opens the trading rules. Users expect this tap to open the date picker so they can choose a date for the order. All three screens should behave the same, and the existing click tracking should still fire.

FragmentActionListener switches on an action index. Cases 1, 3 and 5 cast the fragment to UTFundPurchaseInputFragment, UTFundRedeemInputFragment or UTFundSwitchFormFragment. Each case logs the click through AATaggingUtils.trackButtonClickWithPage and then calls flowListener.showTradingRules(). In the switch case, the keyboard is hidden first. The fix is narrow: in each of the three cases, call flowListener.openDatePicker() instead of showTradingRules(). I keep the per-fragment dispatch as it is rather than routing everything through one shared path, because each fragment has its own flowListener. The tracking calls and the keyboard hiding for the switch form stay in place. Hiding the keyboard still makes sense before a picker dialog appears. I still need to confirm that every flowListener type in these fragments exposes a no-argument openDatePicker.

The tracking labels still say "btnViewTradingRules" and "..._trading_rule". Whether analytics should get a new event name needs a check with whoever owns the tagging. The other indices, including the fallback to the switch-in holding details screen, are not touched. A test should show that triggering actions 1, 3 and 5 calls openDatePicker and never showTradingRules, that the tracking call still fires with the current arguments, and that the switch case hides the keyboard first.